The lookups in PlanDailyRes (dailyIcon, dailyIconBig, dailyIconColor and dailyStr) are instance methods, yet they hold no state and only map a daily plan type code to a resource or string. Callers have to create a PlanDailyRes object just to ask which icon, colour or label a type uses. These lookups should be callable directly on the class so plan screens can use them without that object.

Each of the four methods reads only its type argument. It switches on the DailyPlanTypeKt codes and returns a drawable id, a resolved colour or a string, falling back to a default for unknown types: the recite-words icon, or 16759129 for the colour. Nothing reads instance state, so making them static changes no mapping, fallback or behaviour. The other route would be a shared singleton instance, but that keeps the pointless object and needs one more name for callers to reach. Static is simpler. The class is final, so nothing can override these methods. I still need to check that dailyIconColor and dailyStr reach their Context or resources without instance fields. A comment in dailyIconColor says it passes resId to getColor, so that call has to work from a static method.

Callers that now write PlanDailyRes().dailyIcon(type) or hold an instance should switch to class-level calls. The plan screens that import PlanDailyRes are the ones to review. Kotlin does not accept calls to a Java static method made through an instance, so leftover calls would fail to compile. The hide and show imports in those screens are being moved to TextViewExtKt at the same time, and PlanEntity gains a getModifiedOnDone getter. Both ride along with this change. A test should pin down that each type, plus one unknown code, gives the same icon, big icon, colour and string as before when called statically.